The parameters of the edge-adjust methods on LayoutItem are named misleadingly. The interface calls them top, right, bottom and left, and ShapeGroup, LineShape and ShapeImageView call them startX and startY. Both suggest absolute coordinates or the start point of a drag. In fact every implementation treats the value as an amount to move by. Someone writing a caller or a new LayoutItem could easily pass a position instead of an offset. The names, and the comments that mention them, should say plainly that these values are horizontal or vertical deltas. Runtime behaviour must not change.

Today ShapeGroup.adjustTop adds its argument straight onto bounds.top, and adjustBottom adds it onto bounds.bottom, sign and all. adjustRight and adjustLeft shift bounds.left and bounds.right by the absolute value of the argument, right or left respectively. They then walk leftItems and rightItems. A nested ShapeGroup gets only its bounds shifted the same way. Any other item is forwarded to adjustRight if it is in leftItems, or to adjustLeft if it is in rightItems. LineShape moves its center by the absolute value and undoes the move if line.extendTo refuses it. None of this reads the value as a coordinate. It is always an offset.

The problem is only the vocabulary. The interface declares adjustTop(float top), adjustRight(float right) and so on, which reads like "set the top edge to this". The implementations say startX and startY, which reads like the origin of a touch gesture. Neither matches what the code does. The inline comments in ShapeGroup and LineShape already describe the value as signed or take its absolute value, so they end up talking about "startY" as if it were an amount. I am renaming to dx for the horizontal methods and dy for the vertical ones. I am not encoding direction into the name, such as "amountRight", because the Math.abs calls mean direction comes from which method is called, not from the value.

I am deliberately not touching the logic in this step. The absolute-value handling, and the fact that adjustLeft forwards to the same child methods as adjustRight, are behaviours a reviewer may want to question. Folding a behaviour change into a rename would hide it, so those still need a separate look. Keeping this purely mechanical means every caller compiles unchanged, because Java parameter names are not part of the call site.

The rename has to land everywhere LayoutItem is implemented, or the names drift again. That covers ShapeGroup, LineShape, and the empty stubs in ShapeImageView, along with the interface itself. The comments that mention startX or startY need the new names too. Any other implementers elsewhere in the project probably need the same treatment, and I should search for them. Any javadoc that refers to these parameters also needs updating.

Since nothing should change at runtime, a test should pin the current arithmetic. That means checking that adjustTop with a negative dy lowers bounds.top by that amount. It should check that adjustRight with a negative dx still moves bounds right by the magnitude. It should check that nested ShapeGroup children have only their bounds shifted. It should also cover LineShape restoring its center when extendTo returns false. The same assertions should pass before and after the rename.